AsyncViewModel still refers to opaque lifecycle types (D_2, W_2) and an old executor holder, while the rest of the app now uses the real AndroidX names and a shared app utilities executor. It should read clearly and match, so it stays maintainable.

Today AsyncViewModel extends W_2, keeps a public final D_2 liveData, and in its constructor reads ShopHelper.productsById so that ShopHelper is initialized. It then creates a fresh D_2 and hands it to ShopHelper.refresh on AppExecutors.backgroundExecutor, so the constructor returns before any result exists. The names are unclear, and the executor source differs from the one the other code uses. Elsewhere, code is moving to ViewModel, MutableLiveData and AppUtils from com.melsavo.renvovo, so I'll follow that here.

I'm keeping the behaviour exactly as it is. The ViewModel still extends the AndroidX ViewModel. The field becomes a MutableLiveData. The refresh still runs off the constructor, on AppUtils.executor. I won't make it synchronous, and I won't drop the productsById read, because that read is what guarantees ShopHelper's initialization.

One thing needs a check. AppUtils.executor is probably a background executor like the old one, and I should confirm it is not the main thread. If it were, refresh would stop running asynchronously.

A test should pin down three things. Constructing the ViewModel returns immediately. liveData is non-null before refresh completes. ShopHelper.refresh receives that same instance.